Tests that drive screens against the stub server can only check what the app shows. They cannot check what the server actually recorded for the logged-in user, such as how many questions were asked in chat. A helper is wanted that reads a user's server-side record, so tests can assert that the app's requests really changed server state.

LoggedInUser currently helps tests log in and upload, and it asserts on the server's status replies. It has no way to see what the server has stored. The new chat test needs to count a user's asks under "chats" and compare that with the UI limit. A server-side check catches the app showing a reply without the server ever recording the request. The stub server keeps its state in a directory that the rule exposes as dataDir. I'll read store.json from that directory, parse it with Gson's JsonParser, and return users→name as a JsonObject so each test can pick the fields it needs.

Reading the saved file is more direct than adding a query endpoint. It assumes the server has written its state to the file before the read happens. I should confirm that the stub flushes on every change. A missing user makes getAsJsonObject return null, and callers will then fail loudly on that null. The chat test should pin down counts such as one ask after one question and five at the limit.